When the Google Play Services prompt shown at launch closes, the app never picks up where it left off. Start-up stalls after that dialog. Its answer should be routed back to the launch flow so launching continues, while the existing success and decline handling keeps working.

In LaunchFlow.onActivityResult, proceed() re-runs only when resultCode equals 9000. But 9000 is the request code used for the Play Services dialog, not a result that the dialog hands back, so that branch never fires. There is a second problem. InitScreen forwards only request codes 1 and 2 to the coordinator, and StartupCoordinator passes only code 2 to LaunchFlow. A result for request 9000 is therefore dropped long before it reaches LaunchFlow. Fixing only the comparison in LaunchFlow would change nothing. InitScreen and StartupCoordinator also have to let 9000 through, and code 2 must keep its current path.

Inside LaunchFlow, the check becomes requestCode == 9000. The resultCode checks for onSuccess and onDeclined stay as they are. One edge case is that a RESULT_CANCELED answer to request 9000 now calls both onDeclined and proceed(). I still need to confirm that order is harmless. A test should send request 9000 through InitScreen and check that proceed runs again. It should also check that request 2 with RESULT_OK still calls onSuccess.